The FAQ repository and many other classes still do their null checks through an opaque helper class, `Intrinsics` in the `ol` package, with one-letter methods like `e` and `d`. A reader cannot tell from a call what it checks or what it throws. We want these checks to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its descriptive method names. The argument names and expression text passed to each check must stay the same, so failure messages are unchanged. This makes the code readable and consistent across the project.

In this repository the constructor and both `toDomain` implementations check arguments with `Intrinsics.e(value, "name")`. They check the result of `resources.getString(questionResId)` with `Intrinsics.d(...)`. The list-merging code also calls `e` on `textItems` under "$this$plus" and on `elements`. From the call sites, `e` is the parameter null-check and `d` is the check on a platform-call result. The names say nothing about that. The other classes in this sweep use the same pair of calls, sometimes under a differently named class, `l_2`, with `a` and `c` as well. There the usage lines up with equality and a plain not-null check.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any exception text naming "resources" or "resources.getString(questionResId)" reads the same. I'm not rewriting these checks as `Objects.requireNonNull` or dropping them. That would change the exception message, and it would stop matching the remaining call sites that use the Kotlin helper. I'm also leaving the other unclear helpers here, `h_2.m` and `o_2.n`, alone. They are separate from this change, and guessing their meaning is riskier.

The order of the checks stays the same, so the first null argument is still the one reported. The project needs the Kotlin stdlib on the classpath. It probably already does, but I'll confirm that, and confirm the old `ol` class is no longer referenced anywhere once the sweep finishes. A test should construct `FaqRepository` with a null `Resources` and assert the exception names "resources". It should also check that the merged FAQ list still contains every text and image item.